When the consent status observer opens the edit-consent screen, it first clears any earlier copy of that screen from the back stack through an unclear call named Z on the fragment manager. The wanted outcome is that any existing edit-consent entry is reliably removed before the screen is shown again, so one instance is on the back stack and back navigation behaves predictably.

In NewsFeedConsentStatusObserver, before handing editConsentFragment to appNavigation.navigateTo, the code calls Z on navigator.activity.supportFragmentManager with the same "EDIT_CONSENT_FRAGMENT_TAG_NAME" tag used for navigation. It is unclear what Z does. From the comment and the tag, the intent is plainly to drop any previous edit-consent entry so a fresh one replaces it. I want the standard FragmentManager call that states this intent: popBackStack with the tag and POP_BACK_STACK_INCLUSIVE, which removes the named entry and everything above it. That needs an import of androidx.fragment.app.FragmentManager. The same kind of Z call with a tag appears in ConsoGoalEditionFragment, so I am making the same replacement there.

popBackStack is asynchronous. It probably still takes effect before navigateTo's transaction, because both go through the same queue, but I still need to check that. If no entry has the tag, the pop should do nothing. A test should open the edit-consent screen twice and check that the back stack holds exactly one entry under that tag.